Starting two downloads at once breaks the foreground service. As soon as either one finishes, Myservice is stopped while the other is still running. A cancelled download never stops the service at all, so it stays up with nothing to do. The service should stop exactly when the last running download ends, whether it completes or is cancelled.

A few related problems should be fixed along the way:
- A download leaves its connection and streams open, and a failed download does the same.
- The progress bar misbehaves when the server sends no content length.
- The "alert once" setting on the final notification has no effect.

In DownloadTask, activeCount is declared as a plain instance field. Each task therefore counts only itself, and the comment on activeCount admits it: showResult always brings the count back to 0 and stops the service. With two tasks running, whichever finishes first stops Myservice even though the other is mid-download. There is a second gap in onCancelled. It only shows a toast. A cancelled task never runs showResult, so nothing stops the service in that path.

The fix for counting is to make activeCount static, so all tasks share one counter. The service should stop only when that counter drops to zero or below. I considered asking the service itself, or MainActivity.downloadItems, how many downloads are live. The counter already exists and is already touched at start and at finish, so sharing it is the smallest change. onPreExecute, onPostExecute and onCancelled all run on the main thread, so a plain static int should not race. I still need to check that the increment happens in one of those callbacks and not in doInBackground. I also need to confirm that showResult decrements the counter rather than resetting it to 0. A reset would make the shared counter wrong again. onCancelled gets the same decrement and the same `<=0` check. AsyncTask calls either onPostExecute or onCancelled, never both, so each task decrements exactly once.

downloadVideo opens an HttpURLConnection, a BufferedInputStream and a FileOutputStream inside the try and never closes them. Any exception from read, and the normal path as well, leaves them open. I'll hoist the three into locals initialised to null and close them in a finally. Inside that finally, a nested try catches IOException from close, and disconnect() sits outside it so it always runs. On the failure path this matters beyond leaks: the failure branch deletes the partial file via StorageManager.deleteFile. Deleting while our own FileOutputStream is still open is probably unreliable.

getContentLength returns -1 when the server sends no length. The percentage derived from lengthOfFile is then meaningless, and with a zero length the division is a problem too. I'll skip the progress update unless lengthOfFile is greater than 0, keeping the existing every-few-chunks throttle. The download itself continues either way. In both the success and failure branches, notification2 is built and given FLAG_ONLY_ALERT_ONCE. A fresh notificationBuilderComplete.build() is then passed to notify, so the flag is dropped. Passing notification2 fixes that. The class comment and the activeCount comment need rewording to match the new behaviour.

Because the counter is now static, it survives between tests in the same JVM. TestSupport should reset it to 0 by reflection alongside its other static resets. Otherwise a leftover count from one test keeps the service alive in the next. Elsewhere, VideoUtils2 gets a similar release-in-finally treatment for its MediaMetadataRetriever.

Tests should pin down two things:
- With two tasks running, one against a fast URL and one against a slow URL that blocks until released, no stopped service is recorded after the first finishes. Myservice is recorded as stopped only once the second finishes.
- For cancellation, after the cancelled task is released and reaches AsyncTask.Status.FINISHED, the next stopped service is Myservice.

The existing cancellation assertions should keep holding: the file is deleted and downloadItems is emptied.